BasePresenter exposes many redundant aliases that do nothing but forward to getView, getActivity, setViewRef, getDialogHelper or onContextUnavailable. Callers use them inconsistently, which makes presenter code harder to read and maintain. Every presenter should go through one accessor per concept, with behaviour unchanged.

BasePresenter offers getView plus two final wrappers, getAttachedView and getViewOrNull, that only return getView(). The same kind of forwarding exists for the activity: getFragmentActivity and getHostActivity return getActivity(), and getActivityRef returns the field. setViewReference only forwards to setViewRef. getBaseView only forwards to getDialogHelper. Six static helpers, reportMissingContext through showError, all just call onContextUnavailable. I am dropping these aliases and keeping the single underlying method for each concept. I do not want to pick one alias as the survivor, because getView is the overridable original and the wrappers add nothing to it.

In RetryablePresenter, the network check, setRefreshing and the refreshing-dismiss path switch from getAttachedView to getView. BackupPresenterImpl swaps getViewOrNull and getFragmentActivity the same way. The null checks stay as they are, because getView still returns null once the weak reference clears. Every other caller of a removed alias across the project still needs a look, or the build breaks. A test should confirm that setRefreshing stores the flag and skips setLoading when no view is attached.